In the date selector, the right arrow keeps moving the selected date forward one day with no upper limit, so it can go past the allowed maximum date. The left arrow can also land before the minimum. Arrow stepping should stay within the configured min/max range.

Right now imgLeft checks that selectedDateCalendar is greater than minDateCalendar and then subtracts one day in milliseconds. If the selected value sits less than a day above the minimum, for example at a different time of day, the result drops below minDateCalendar. imgRight has no check at all, so repeated taps push the date past maxDateCalendar. This happens even though openDatePicker already receives both bounds, so the arrows and the picker disagree about the valid range.

I'll have the right arrow mirror the left one. It should act only when the selection is below maxDateCalendar, and both arrows should clamp with maxOf or minOf so the step never overshoots the bound. Once a bound is reached, the guard stops the callback from firing again. Simply blocking the step when it would cross the bound would leave the date stuck just short of the limit, which is why I clamp instead. Tests should cover: a selection one hour above the minimum ends exactly at the minimum; a selection just under the maximum ends exactly at the maximum; and a tap at either bound does not invoke onSelectedDate.